In the local-video picker, the confirm button appears as soon as any video checkbox is toggled, even when the toggle unchecks the only selected video. It should be visible only while a video is actually selected, so users cannot confirm with nothing picked.

Right now onCheckedChanged in VideoCheckListener makes confirmView visible unconditionally on every toggle. After that, when isChecked is true it unchecks the previously selected checkbox, found by tag via videoIndex. When isChecked is false it resets videoIndex to -1. So unchecking the single selection leaves confirm visible with videoIndex at -1. The simplest fix is to set visibility once, after the branch, from the resulting state: GONE when videoIndex is -1, otherwise VISIBLE. Deriving it from videoIndex handles both paths and avoids duplicate setVisibility calls inside each branch.

One edge case needs care. Switching from one video to another unchecks the old box in code, which probably fires this listener again with isChecked false. That would reset videoIndex to -1 before the new index is stored, so I still need to check the ordering in the checked branch. Because visibility is decided after the branch, the state that wins is whatever the outermost call leaves. The test should check that the first click shows confirm, a second click on the same box hides it, and switching to another video leaves the first unchecked. Confirming should then save the second video for the contact and finish the activity. The contact picker also needs to register a receiver for the selection broadcast and refresh its list, so the picked video shows up there.